When the workspace is initialised, it is supposed to give an id to every running agent. Instead it asks a freshly created agent architecture for the agent names, not the one the caller passes in, so the list does not reflect the agents actually running. Separately, reading the configuration file never closes the reader. Both should be fixed.

In iniWsp the caller's AgArch comes in as Arch and gets init() called on it. Then Arch is overwritten twice: once with an instance built by reflection from AgArch's class name, and once with the user arch of a brand-new CentralisedAgArch. Only after that is Arch.getRuntimeServices().getAgentsNames() called, so the names come from an architecture nobody set up. It is probably not tied to the running agents, so hIdAgent ends up wrong. I will keep a local reference to the passed-in arch before the reassignments and query its runtime services. I won't strip out the reassignments, because later code may still expect Arch to be the new user arch. That needs a look before anyone touches it.

The file-reading method opens a FileReader inside a plain try and never closes it. I'll use try-with-resources so the reader closes whether reading finishes or throws. The BufferedReader only wraps it, so closing the FileReader is enough. The test should register alice and bob, pass alice's real user arch rather than a bare new AgArch, and check through reflection that hIdAgent holds an id for each running agent.